On the second home tab, the location card never shows the "Fastest" label, even when the chosen location is the best one. The first home screen already marks it that way, and the two screens should agree so users can see they are on the quickest server.

Today the panel picks the connected plan from ComposeScreens.findMatchingPlan, or falls back to the selected server. It then calls HomeScreenComponents.locationCard with a hard-coded false in the second argument. Judging by the test expecting the home_fastest string on the card, that argument is probably the Fastest flag. So the card can never say Fastest here. I mean to compute it. First I keep the shown server in a local. Then I compare its id with what ComposeScreens.selectBestServer(servers, shown) returns, using Objects2.areEqual. I reuse selectBestServer rather than ranking latencies again, so both home screens use the same notion of "best". I still need to check that the first screen calls it the same way.

If neither a connected plan nor a selected server exists, shown is null, and the null guard keeps the flag false. A test should set fresh latencies so the picked location (Tokyo here) is lowest. It should then switch to the home tab and check that the card text reads "Tokyo · " followed by the home_fastest string.